When the place details screen opens, it can ask the server for the place description before the page's web view exists. On a device, the description can then fail to appear. The test for this screen hides the problem: it holds the server's answer until the activity is set up, so the test passes no matter when the request goes out. The screen should load the description only once the page holding it is ready. The test should reach the screen the way a user does, starting from home, and should check the description on the next place it opens as well.

Right now Places_Details_Activity calls GetCategory() in onCreate, directly after it sets the name and loads the image, and before the ViewPager gets its MyRideAdapter. The answer to that request puts the description into a WebView that lives inside one of the pager's fragments, so the answer can come back before that web view has been created. The test's open() helper gets around this with server.hold() and server.release() around the activity setup. That is a workaround for a timing problem in the app, not a check of how the app behaves, so I want to fix the app and remove the workaround.

I mean to move the GetCategory() call into a viewPager.post(...) runnable, placed after setAdapter. A runnable posted to the view runs after the pager's first layout, when the adapter's fragments and their web view should be in place. I could instead have the fragment ask for the data when its view is created, or have the activity keep the answer until the web view appears. Either of those puts more moving parts across the activity and the fragment. The post keeps the request in one spot and only changes when it goes out. The ads setup keeps running where it does now. One thing I still need to check is whether anything else reads fields that GetCategory fills before the posted runnable has run.

With that fixed, open() can simply build the activity with its intent. I also want a test that follows the path a user takes. Start Home_Activity, wait for three rows in recycler_category, click the first one, then build whatever activity that click started with a small follow() helper. Repeat for Places_Activity and recycler_innfolist, which should show eleven rows, and land on Places_Details_Activity through the intent the app itself built. That checks the extras passed along the way, "Info_id", "Name", "Image" and "category_id", and not ones the test made up.

The assertions on the name, the related section's visibility and the first related row ("Somnath Temple") stay as they are. After clicking that related row, I follow it into a second details screen. On that screen I wait for its related rows and check that the data last loaded into the WebView contains "Arabian Sea", and that its "Image" extra ends with "/images/2.png". This shows the description actually reaches the web view, which is exactly the failure the hold was hiding.